In the restore wizard, choosing the first or second restore-items option unchecks and greys out the "clean" and "exit on error" checkboxes, but the values they held earlier are still carried into the restore. A restore can then run with clean or exit-on-error turned on even though the page shows both as off and disabled. What the user sees and what the restore does should match.

When the page is built, and again when restoreItemsCombo changes, selection index 0 or 1 leads to setSelection(false) and setEnabled(false) on cleanButton and exitOnErrorButton. As the existing comment says, setSelection fires no selection event, so the listeners that usually write the checkbox state back into the wizard's data never run. As a result data.doClean and data.doExitOnError keep whatever was set before. That can be a default, or something the user ticked under another option before switching to 0 or 1.

The simplest fix is to set both data flags to false right next to the widget updates, in the creation path and in the combo listener. I also rewrite the comment so it matches the new behaviour. I prefer this over firing synthetic selection events, because setting the flags directly is more explicit and does not rely on listener wiring. The else branch stays as it is. Re-enabling leaves the boxes unchecked, and it probably still needs a look whether the flags line up with that. A test should select option 0 or 1 after checking both boxes under another option and then check that both flags read false.